In MonsterTemplate, two names mislead readers. The field that holds the ids of items a monster may drop (record fields 11–13) is called bonusValues. The static method that fetches a data-table record by type id is called canMoveTo. Both should be renamed to say what they do, so that loot and template-lookup code can be read without guessing.

Today MonsterTemplate parses statsData[11] through statsData[13] into a three-byte array named bonusValues, and the comment already says these are drop item ids, with 0 meaning none. The static canMoveTo(int typeId) does nothing about movement. It only returns dataTable.lookup("" + typeId), which is the record keyed by the type id. I rename the field to drops and the method to lookup. The new method name matches the DataReader call it wraps.

This is a pure rename, so the parsing order, the array size and the key format all stay exactly as they are. Every caller of canMoveTo and every reader of bonusValues has to move to the new names. I still need to find those callers across the project, and the loot handling is probably one of them. A test should load a template and check that drops holds fields 11–13 in order, and that lookup returns the same record that dataTable.lookup gives for that id.